Every screen that talks to the server builds its own Volley request queue on each request, and those queues' threads never stop. Each live-games poll leaves more idle threads behind, so they pile up over the session. Requests should reuse what already exists, so the thread count stays flat.

Today each activity, including LiveGamesActivity, MainActivity, MeusBoloesActivity, BuscaActivity, JoinActivity and the others, calls Volley.newRequestQueue(this) inside its request method. That call starts a new set of dispatcher threads every time, and nothing stops them. The live-games screen refreshes on resume, so every pause and resume adds more NetworkDispatcher threads. Calling stop() after each request would be fiddly, since the queue should only stop once its responses arrive. A single queue shared by the whole app fits better. I'll put a lazily created RequestQueue in Global behind a getter that takes a Context and switch every call site over. I should probably check whether the queue keeps the activity passed on first use, and whether passing the application context would be better.

The test in HomeJobsTest extends the existing live-games poll check. After the first poll it counts threads that are NetworkDispatcher instances. It then pauses and resumes the activity and waits until another GET /live-games arrives. It asserts that the count is unchanged, which pins down that repeated polls reuse one queue rather than starting new threads.